Screens that show short success, info or error messages call an unclear helper, com.bumptech.glide.c_2.Y, and each passes its own message-type enum (ml.MessageType, DangerLevel, ToastType). Messages should go through one clearly named app helper with a single shared type, so the code is readable and consistent.

Right now the order details screen shows its success messages for ReorderSuccess and CancelOrderSuccess by calling com.bumptech.glide.c_2.Y with requireContext(), the action's message and ml.MessageType.SUCCESS. The name says nothing about what the call does, and the rating and cart screens reach the same function but each with a different enum: DangerLevel and ToastType. This is the real problem. Three parallel types describe the same severity, and the helper's name hides its purpose. I could keep the function and only merge the enums, but that would leave the unreadable call in every screen. So I'm moving everything to a named showMessage and a single MessageType in app.messages.

The behaviour around each call stays the same. The cart id is still saved, navigation still depends on the theme, and cancelling still pops the back stack. The rating screen keeps leaving on error, and the cart screen keeps showing an info message when there are no offers. The new type has to include SUCCESS, DANGER and INFO, because those are the values these screens use. Other callers of the old helper and the old enums probably exist and still need a look. A test should check that each enum value maps to the same visual style the old type produced.